The cart adapter still uses the project's own event-bus package for its subscriptions and calls several members whose names do not say what they do: a one-letter method after inserting a row, a layout-params class with an unclear name, and older row and header binding methods. Sibling adapters (the transfer edit and stock-in cart adapters) are moving to the standard greenrobot EventBus and the plain RecyclerView and ConstraintLayout APIs. This adapter should follow, so it builds against the same APIs and can be read without guessing.

Today the adapter imports EventBus and Subscribe from the project's own app.poster package. After inserting a split or copied row below its source, it calls a method named e with the new position. The name is unclear, but the surrounding comments say the adapter must learn about the inserted row, so this is notifyItemInserted. Each CartItemView sets its layout params through a class with an unclear name that takes only -1, which is width MATCH_PARENT. Group headers bind through bindData, and commitQuantity writes the quantity into the row, and into any "EditGwcRow" extra, with setInt.

I want the greenrobot imports, an explicit notifyItemInserted(idx + 1), and ConstraintLayout.LayoutParams(-1, -2). The -2 makes WRAP_CONTENT height explicit. I need to confirm that this matches what the old one-argument form gave, otherwise item heights could shift. The header call becomes bindRow, and the quantity writes go through setTextFromResource. I still need to check that setTextFromResource stores the int under the "quantity" column the same way setInt did, because the later logic that depends on quantity > 0 must behave the same.

Switching the bus only works if every poster and subscriber moves together. The comment says attached items listen for the renumbering broadcast after an insert. If the sender stays on the old bus while the subscriber moves, or the reverse, rows would silently stop renumbering. The other adapters are being switched in the same pass, and I should also check where the broadcast is posted. A test should insert a row after a given source row and check two things: the new row sits at idx + 1, or at the top when the source is missing and indexOf gives -1, and the later items still receive the renumber event. A second test should commit a quantity and read it back from both the row and the EditGwcRow extra.